The search tests leave two behaviours unchecked. Opening search in download mode, as AnimeDetailActivity's download menu item does, should list magnets and copy them without touching the user's saved search history, but no test checks what happens to the history when that screen pauses. The test that coming back to a tab does not repeat a search also checks this only after a successful search, not after one that finds nothing. Both should be pinned down so later edits to the search screen cannot quietly break them.

In SearchTest, the download-mode test starts SearchActivity with a searchKey and isDownload set, waits for the magnet list, opens the dialog and checks that the clipboard gets a magnet link. It never looks at SearchHistory. That history is the user's own list of past keywords. A download lookup started from a detail screen is not a search the user typed, so it should leave that list alone. I want to seed the history with two entries, "云海" and "橘猫邮差", before starting the activity. The stored string joins them with "@#@", which is probably the storage format. Then I run callActivityOnPause, since pausing is probably where history is saved, and assert that getHistory still returns exactly those two entries in that order.

The tab-revisit check now runs straight after the first submitted keyword, and the "无此番剧" search comes after it. That means the check only covers a page that has results. I am moving the empty-result submission ahead of the ViewPager back-and-forth so the revisit happens while the current keyword returned nothing. That is the edge case most likely to trigger a fresh search, because an empty page could be read as "not loaded yet". The expected count of search requests then becomes 2: one for 山海奇譚 and one for 无此番剧, with none added by switching to tab 1 and back.

I am not touching the production code here, only what these tests pin down. If either assertion fails, I will look at how SearchActivity saves history on pause and how the page decides whether to reload.